When a use case has several hidden include relationships, the connection submenu of the diagram context menu offers only one of them. Every hidden directed relationship of a selected element should get its own entry, so users can restore whichever one they want.

ModelCanonicalFinder walks every EReference of the element's EClass and adds directed relationships to elementsHolder. For a many-valued reference, it adds the first DirectedRelationship and then breaks out of the inner loop, so a use case with two includes yields only one. For a single-valued reference, the break is worse: it leaves the outer reference loop. Any references after the first single-valued directed relationship are never examined, and the code then moves on to the container handling.

The fix is to drop both breaks so every match on every reference is collected. Adding to the holder probably tolerates duplicates if it is a set, but I still need to check what type elementsHolder is. A test should build a use case with two includes, select it, and assert that the Include submenu lists each relationship plus the separator and the "show all" entry. That is four items in total.